The API manager builds its HTTP calls on unclear internal types and numbered helper runnables instead of OkHttp's public API. This makes the networking layer hard to read and hard to change, and it has real bugs. JSON POST bodies are sent without the device_type and app_version fields they are meant to carry. Any URL containing "http://" gets "https://" prepended in front of its existing scheme. The class should expose plain get, post and multipart calls on standard OkHttp and LocalBroadcastManager. It should also key config by the session's slug, and subclasses should keep working once they are updated.

The class today holds an httpClient of an opaque type, xe.t_2, and returns bf.g_2 calls from newGetCall, newPostCall and newMultipartCall. It reads response fields such as response.p and response.s and decodes bodies by hand through a charset lookup and a source read. Broadcasts go through g1.a_2.a(...).c(...), and main-thread dispatch uses classes like FloorPlanRetryCallback(12, ...) and DelayedAction(9, ...), where the number picks the behaviour. None of these names say what they do. Every subclass that calls get/post and then .e(...) on the result inherits that opacity. I want the whole surface on OkHttp's public API: OkHttpClient, Call, Request.Builder, RequestBody.create, MultipartBody.Builder.build(), Response.code() and body().string(). Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast.

Two real defects show up once the code is readable. In newPostCall the request body is created from json.toString() before device_type and app_version are put into the object, so those fields never reach the server. Building the RequestBody after the puts fixes that. The URL guard checks for "https://" only, so an "http://..." URL becomes "https://http://...". Checking for "://" prefixes only scheme-less URLs.

The numbered runnables get replaced by lambdas that say what they do. handleError's final path posts resultCallback.onError(apiResponse). The 920 code and the failed-refresh branch post a logout via new UserApi(apiClient.context).logout(1). notifySuccess posts onSuccess(result). For notifyResult and notifyLoading I still need to confirm what the old DelayedAction and FloorPlanRetryCallback variants actually invoked before fixing the lambdas. A loading notification that lands in onSuccess(null) would be surprising, so that needs checking against callers rather than assuming. The manual "at least one part" check in the multipart path can go, because MultipartBody.Builder.build() throws IllegalStateException itself on an empty builder. The ConnectionInterceptor becomes a real Interceptor. It uses chain.request() and chain.proceed(). It declares IOException, and it keeps resetting failureCount and connectionDown and broadcasting EVENT_CONNECTION.

Alongside this, the session field conferenceId becomes slug, used in getConfigInt, removeConfig, saveVersion and the 403 cache clear. OAuthToken becomes app.network.AuthToken. The odd StringBuilder helper becomes new StringBuilder(key). I am keeping the method names short, get, post and postMultipart, because subclasses such as UserApi, WallManager and AdminDataLoader already read best as get(...).enqueue(new Callback() {...}). All three have to move to okhttp3.Callback with onFailure and onResponse and the renamed imports. UserApi also has to extend this class rather than ApiClient. Any other callers of the old method names or of .e(...) need a sweep.

Some edge cases need care. readJson must still produce an empty JSONObject when body() is null. body().string() consumes and closes the source, and the existing close() after it stays harmless inside its try. parseResponse keeps swallowing exceptions and returning null. The Authorization header still becomes "Bearer " with an empty token when loadToken() returns null. That matches today's behaviour, which sent the same "Bearer ..." string through the builder, so I am not changing it here. MediaType.get can throw IllegalArgumentException, and the existing catch leaves mediaType null, which RequestBody.create accepts.

Tests should cover four things. First, a posted JSON body contains device_type "android" and app_version "2.0.11". Second, "example/path" gains an https scheme while "http://..." and "https://..." are left untouched. Third, every request carries the Authorization header. Fourth, readJson handles a null body and a normal JSON body. For the interceptor, a successful proceed should broadcast EVENT_CONNECTION with status true. A 403 in handleError should clear the slug and send ACTION_ACCESS_DENIED.